The relationship-loading code keys related rows by activity or country id in a project-specific LongKeyedMap, not in the standard androidx LongSparseArray. We want the relation fetchers and their dispatch lambdas to take and build LongSparseArray instances throughout, so the code uses the standard collection.

Today ActionDispatchLambda.invoke casts its argument to LongKeyedMap, then, based on the kind byte, hands it to one of two relationship fetches on ResortRelationWriter. Kind 0 takes the first fetch, and every other value takes the second. The same LongKeyedMap type is built with a null constructor argument in many query mappers, such as UserActivityLoader, TourQueryMapper, FetchTask and WeatherQueryLambda. Those callers create the maps with an empty list per distinct id and pass them into lambdas like this one. Once the callers construct LongSparseArray, this cast would throw ClassCastException, so the lambda has to change in step with them.

Here I import androidx.collection.LongSparseArray, swap the cast, and fix the class comment. The kind switch and the fetch calls stay as they are. The fetch methods on ResortRelationWriter probably need their parameter types changed too, and that still needs a look. A test should run both kind 0 and another kind value with a filled LongSparseArray and check that each reaches the right fetch without a cast failure.